Helpers for the Robolectric tests are spread across the individual test classes. The search tests reach into the map tests for opening the map, the phone's location and a location assertion. Login and wallet tests each keep their own drawer, toolbar and payment helpers. Test classes end up depending on one another, and it is hard to tell where a shared step lives.

Every helper that more than one test class uses should live in one common place. The tests should read the same and check the same things as before. They should be independent of each other, and each should import only what it uses.

SearchTest currently defines three static helpers that other tests can use. `openSearch` opens the map through `MapTest.openMap`, clicks `R.id.action_search` and checks that SearchAty was started. It asserts the "location" extra against `MapTest.HERE` with `MapTest.assertAt`, builds the activity and waits for 5 rows. `waitForRows` polls with `waitFor`, idling the main looper 50 ms each time. It stops once the adapter count equals the wanted rows and, unless rows is 0, the list has laid out children. `text` reads a TextView's text out of a row. The coupling is the issue: SearchTest leans on MapTest's statics. LoginTest and WalletTestBase hold their own helpers in the same way, such as `navButton`, `drawerOpen`, `userParams` and `notifyPaid`.

My plan is to lift these helpers into GymTestBase, which every test class already extends. SearchTest's calls to `openSearch`, `waitForRows` and `text` stay unqualified and resolve through inheritance. `HERE` moves there too, so the location check no longer goes through MapTest. I could have made a separate static utility class. The base class already holds `waitFor` and the server setup, and it keeps call sites untouched, so I prefer it.

In the same spirit, I am adding a small shared assertion that an intent targets a given activity class. The StoreDetailAty check in SearchTest uses it in place of comparing `getComponent().getClassName()` by hand. The moved helpers must keep their exact semantics. The 5-row count includes the footer. The `rows == 0` short-circuit stays. The 50 ms idle per poll stays. Once they move, SearchTest no longer needs `assertNotNull`, `assertTrue`, `Callable`, `LatLng` or `NavigationAty`, so those imports go.

Anything elsewhere that calls `SearchTest.openSearch` or `SearchTest.text` by class name still needs a look. MapTest's own use of `HERE` and `assertAt` needs one too. The existing tests are the check: the search flow should still open from the map's search button with the same location. It should still list the same rows, and a row click should still start StoreDetailAty with siteid 3 and distance near 1590.